The scoring-block toasts in GameDetailUserAdapter pass a bare 0 as the duration. They fire when a game is cancelled, not started, or finished for non-organizers. The toasts should use the named Android duration constants, so the code reads clearly and matches the other adapters being cleaned up the same way.

In the score click handler, three guards check GameDetailTabOneFragment.gameState. "3" means cancelled and "0" means not started. "1" without isFaqiren means ended and the user is not the organizer. Each guard shows a Toast and returns. The duration argument is the literal 0, which only works because Toast.LENGTH_SHORT happens to equal 0. A reader can't tell what it means, and lint flags it as a magic number for an int-def parameter. I'll swap each 0 for Toast.LENGTH_SHORT. The value stays the same, so the toasts still show briefly with the same Chinese text, and the guard order and early returns don't change.

I won't switch to LENGTH_LONG. These are quick refusals, and behaviour should stay identical. GameDetailUnjoinUserAdapter gets the same cleanup with 1 → LENGTH_LONG. Other literal durations in the project probably still need a search. There's no logic change to test beyond confirming each blocked state still shows its message and returns.